The course updates feed, opened by the COURSE_UPDATES deeplink, lives in a package and set of classes named "quasalix". The activity, fragment, view model, content listener and response model all carry names like QuasaLixActivity and GetQuasaLixModel. Nothing about that name says it is the course updates screen, and the deeplink map and DataManager section comment use it too. The feature should be named after what it is, course updates, everywhere it appears, including the Robolectric test for it. Behaviour must not change: the deeplink still opens the same screen, and the refresh flow still works.

Right now the COURSE_UPDATES deeplink maps to quasalix.QuasaLixActivity. That activity hosts a QuasaLixFragment, which reads its data from a QuasaLixViewModel through getQuasaLix(), implements QuasaLixContentListener, and handles responses typed as GetQuasaLixModel. The DataManager method is already called getCourseUpdates, and the string resource is course_updates, so the odd name survives in the package, class and method names, in the onAttach error text and in a couple of section comments. It is unclear what "quasalix" was meant to say, and the only readable names for this feature are course updates.

I'll rename it completely. That covers the package, the activity, fragment, view model, listener interface and model class, plus the view model accessor and the handleQuasaLix helper. I considered keeping the package and only adding type aliases, but that would leave two names for one feature. The code itself already points at "course updates" in the KDoc, the deeplink key and the data layer, so a real rename is the consistent choice. The error text thrown in onAttach names the listener interface, so it needs the new name as well.

Besides the moved Kotlin files, the DeeplinkNavigator entry and the DataManager return type have to follow. DataManager's implementation, the API service interface, any DI module that binds the view model or contributes the fragment, and any manifest entry for the activity probably reference the old names too, and I still need to check them. A missed manifest entry would only fail at runtime, and Robolectric would catch that. Saved-state restoration looks up fragments with filterIsInstance on the fragment class, so that reference must move too, or a recreated activity would get a new container id.

In CourseUpdatesTest only the imports and the types change: the controller, the screen field, the open and shown helpers, and the local in refreshAppliesTheUpdates. The test's assertions stay the same. It should still show that the deeplink intent resolves and builds the renamed activity, that the first fragment casts to the renamed fragment and finishes loading, and that refresh empties the stored courseUpdates and shows empty_layout. If those pass unchanged, that confirms the rename kept behaviour intact.